The key-ring popup controller, written in Java, has to update the ring view's arc index and enable, select and fade the depth, laser and fullscreen buttons. It cannot reach those views because they are private members of MKeyRingView. Expose them so the controller compiles and drives the ring.

MKeyRingView keeps ringView, laserButton, depthButton and fullscreenButton private, and its KeyRingIndicatorView is a private inner class. The controller reads the three buttons to set alpha and enabled state, then takes the ring view, assigns arcIndex and calls invalidate(). From Java none of that resolves. The nested type is private, and private Kotlin vals produce no getters. I'll make the four vals and the inner class public, leave hintView private, and switch the Java side to getDepthButton(), getLaserButton(), getFullscreenButton(), getRingView() and setArcIndex(). That setter exists only if arcIndex is a public var. I still need to check its declaration inside KeyRingIndicatorView.

Adding wrapper methods on MKeyRingView would be an alternative. The controller already sets each button's alpha, enabled state and selection itself, so wrappers would only duplicate that. The other dialogs in this change open up their handlers the same way.

The KDoc says assigning arcIndex does not invalidate, so the controller's explicit invalidate() must stay. A test should check that for each selection index and for mask 7 versus 5, the right buttons are enabled, their alpha is 1 or 0.6, and arcIndex equals the selection.